The long preference lookups in PreferenceUtility read values as ints, so a stored preference beyond the int range is treated as missing and silently replaced by the resource default. Long-valued preferences, such as timestamps or large IDs, should come back intact.

Right now the single-argument parseLong is declared to return an Integer and runs Integer.parseInt on the stored string. The two-argument overload doesn't even use it: it calls parseInt(keyResId) and widens the result with Long.valueOf. Either way, any value larger than an int throws NumberFormatException. The catch swallows that, the result is null, and the caller gets Long.parseLong of the default resource instead of the real value. I fix this by having parseLong(int) return Long and use Long.parseLong. Then the two-argument overload can call parseLong rather than parseInt and return the value directly, without re-wrapping it.

Changing the return type from Integer to Long may break callers that assign the one-argument result to an Integer or int, so I still need to check call sites. Null handling stays the same: an unset or unparseable value still gives null, and in the defaulted form it falls back to the default resource. A test should store a value above Integer.MAX_VALUE and check that both overloads return it unchanged.